When the VPN fails to start, because the TUN interface cannot be created, the config is empty or leaf fails to start, the app should receive the error on the error flow it collects (`errorFlow`), and the service should then stop, so callers can react reliably.

StartVpnCoroutine hands each failure to `handler.handle(...)` and then calls `service.stop()`. There are two such failures: a null `vpnFd` after `detachFd()` gives CREATE_TUN_FAILED, and an empty `fdConfig` gives INVALID_CONFIG. StartLeafCoroutine does the same with START_LEAF_FAILED. The service's `errorHandler` is becoming a `MutableSharedFlow<Leaf.Error>`, so these calls have to be `emit` calls. The controller's collector then forwards them to the app.

I am choosing `emit` over `tryEmit`. The flow has no replay and no extra buffer, so `tryEmit` could drop the error when a collector is busy. `emit` instead waits until the collectors take it. One thing still needs a look: the call sites must run inside a suspend context for `emit` to work. I am keeping `emit` ahead of `stop()` so the error arrives before DISCONNECTED. With no collector attached, the error is simply lost, which fits an error stream that keeps no history.

The `getWifiIpv4Address` import cannot go through `NetworkUtilsKt`, because Kotlin imports a top-level function by its package, not by its file facade class. That form does not resolve from Kotlin, so the import should stay `com.dalnolor.leaf.utils.getWifiIpv4Address`. Tests should check that a failed `establish` puts CREATE_TUN_FAILED on `errorFlow`, and that status then ends at DISCONNECTED.